The attribute setup in the golem entity, and in its sibling entities, uses a cryptic local named `ammma` for the attribute builder. Readers can't tell what it holds. It should carry a plain descriptive name, and the registered attribute values should stay exactly as they are.

In `setupAttributes`, the code starts a `MutableAttribute` from `MobEntity.func_233666_p_()` and reassigns it through `func_233815_a_` four times. Those calls set the values 0.3, 12, 0 and 9 on four `Attributes` fields. It then builds the result with `func_233813_a_()` and puts it into `GlobalEntityTypeAttributes` under the static `entity`. The only problem is readability. The name `ammma` says nothing, and it appears on every line of the method. Renaming it to `attributes` describes what the builder is. The same fix should go into the Gob and GolemKeterMalkuth entities, along with their `$_dependencies` maps, so the entity classes read the same way.

I keep the reassigning chain style rather than rewriting it as one fluent chain. That keeps this a pure rename, with no shift in the order of calls or in behaviour. The name does not clash with any other local or field in this method. It probably is not used elsewhere in the class either, but that is worth checking. A check that the registered attribute values are unchanged after the rename is all that testing needs to confirm.